On the autopay screen, a resident who chooses to pay by card or bank account sees no saved cards or bank accounts to pick from. Their payment sources are fetched but never listed, so autopay cannot be set up against a saved card. The screen should list the resident's active saved cards and approved bank accounts. Tapping one should select it, show its processing fee and let the resident go on to save autopay. Without this the autopay feature cannot be used from the rent screen.

AutoPaymentActivity already fetches the resident's payment sources as a BankAccountList. The response handler handles the error case, for example calling checkDeletedProperty with the message. It never turns the returned data into rows for rvCards or rvBankAccounts. The activity already has the pieces: cartList, bankAccountList, adapterCards and adapterAccounts, the CartsAutoPaymentsAdapter and BankAccountsAutoPaymentsAdapter classes, and helpers such as enableMakePaymentButton, getProcessingFee and setPaymentButtonAndTermsText. The missing step is feeding the fetched data into them and reacting to a tap.

I'll add a setAccountLists(data) step and call it from the response handler whenever data is present. It stores the data in accountsData, clears and refills both lists, and builds each adapter with a WrapContentLinearLayoutManager. Cards are mapped with the existing toCard() extension. Bank accounts become BankAccounts with orEmpty() on every nullable string field. Filtering should probably match the cart's PaymentController: cards where isDeleted == false, and bank accounts where isDeleted == false and status is not "approval-pending". The comparison is against false, so a null isDeleted drops the entry. That is the conservative choice, and it matches what I expect the cart screen does, though that is worth checking.

For taps I'll use RvItemClickSupport rather than adding click callbacks to both adapters. It keeps the adapters untouched and follows a pattern the project already has. On a tap I mark only the tapped item selected, call notifyDataSetChanged, and run one shared onAccountSelected. That method clears the Plaid verification fee state by setting applyCustomPlaidBankVerificationFee to false and plaidBankVerificationFeeAmount to 0.0. It then sets isAccountSelected, enables the payment button and calls getProcessingFee, so the fee shown always belongs to the current selection. I run setPaymentButtonAndTermsText once after the lists are set so the button and terms text match the loaded sources.

Edge cases need care. If the fetch runs more than once, the lists are cleared before refilling, so nothing duplicates, and the adapters are rebuilt. I still need to check whether RvItemClickSupport.addTo reuses an existing attachment on the same RecyclerView or stacks listeners. Selection in the two lists is independent, so choosing a card does not clear a previously chosen bank account. Whatever decides which list applies, probably the card versus bank toggle, has to handle that, and I should confirm it does. Null savedCards or bankAccounts just leave the list empty.

Nothing else in this file should need to change beyond the imports for RecyclerView, toCard, RvItemClickSupport and WrapContentLinearLayoutManager. Card and BankAccounts must expose isSelected, which the selection loop relies on.

The test should drive the whole flow. The resident adds a card on the backend, opens autopay from btnAutoPayment on the rent screen, enables it and chooses card payment. The test waits for rvCards to show exactly one row and taps it. It enters 1850, picks day 5 from the spinner, agrees to the terms and saves. It should assert the "Autopay is on." dialog and read the stored autopay back from the backend to confirm the card, day and amount. This checks that the list fills and that a tap really selects the source being saved.